The frame setup, loading and shader-building code in the game renderer passes bare integers to OpenGL ES and to the audio builder: values like 16640, 3042, 2929, 513, 770/771, 35633, 35713 and 1281, plus setUsage(14) and setContentType(4). The comments explain some of them, but a reader still has to look each one up, and a mistyped number would not stand out. I want these calls to read as the named OpenGL ES and Android audio constants they stand for, with rendering and sound behaving exactly as they do today.

Today the renderer builds its GL state entirely from literals. In the per-mode draw branches (modes 1, 3 and 5), it clears with 16640, enables blending with 3042 before HudRenderer.updateItems(), and in mode 5 also enables 2929. Later setup enables 2929 again, sets the depth function to 513, disables 3042 and sets the blend function to 770, 771. Shader creation uses 35633 and 35632, checks compile status with 35713 and link status with 35714, and the u_TextureUnit lookup compares the location against 1281 and 1282. The loading branch (case 2) builds AudioAttributes with setUsage(14) and setContentType(4). The comments next to these calls already name most of the meanings, such as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_BLEND, GL_DEPTH_TEST, GL_COMPILE_STATUS, USAGE_GAME and CONTENT_TYPE_SONIFICATION. So the code relies on prose to say what the numbers mean.

The fix is to swap each literal for the framework constant with the same value. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and I'll write it as that OR of the two constants so the intent stays visible. 3042 is GL_BLEND and 2929 is GL_DEPTH_TEST. The depth function 513 is 0x0201, GL_LESS. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS, and 1281 and 1282 are GL_INVALID_VALUE and GL_INVALID_OPERATION. On the audio side, 14 is AudioAttributes.USAGE_GAME and 4 is CONTENT_TYPE_SONIFICATION. I could add private named fields in this class instead, but that would just duplicate what GLES20 and AudioAttributes already export. Using the framework names is clearer and cannot drift.

One trap is that 513 appears twice with different meanings. glDepthFunc(513) is GL_LESS, but the comment in case 3 mentions an image tagged 513, and that is an app-side tag, not a GL enum. I'll leave anything that isn't a GL or audio argument alone. The raw resource ids, such as 2131558504, 2131558603 and 2131558500, are a separate kind of number and are also out of scope here.

Behavior should not move at all. These are static final int fields, so javac inlines them, and the resulting calls should be the same as before. I'm keeping every condition exactly as it is, including the compile-status checks against 0 and the u_TextureUnit condition that still rejects negative locations and the two error values. That makes this purely a naming change, not a logic change. The existing comments can stay, since they describe branch and ordering behavior that the constant names don't capture. Examples are blending being left enabled in mode 5 and the 1500 ms splash.

Nothing else should need to change. The edits are limited to this file, and the GLES20 and AudioAttributes references probably resolve through imports the file already has, since both classes are already used here. I'll confirm that when it compiles.

There is little runtime behavior to test. The useful check is a small unit test asserting that each chosen constant equals the old literal. For example, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT should equal 16640, GL_LESS should equal 513, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA should equal 770 and 771, and USAGE_GAME and CONTENT_TYPE_SONIFICATION should equal 14 and 4. That test would catch a wrong name picked during the substitution. Beyond that, a smoke run through the splash, loading and main modes should look and sound the same.